In the budget navigation screen, the "please enter building number" and "please enter unit number" hints compare the missing-field flag against bare numbers (2 and 3). That is fragile and unclear. The checks should use the search screen's named operation codes so the hints stay in step with it.

In YuSuan_Navigation, after launching the search activity for a result, the code decides which hint to toast by testing queShiFlag against literal values: 2 triggers "亲,请输入栋号!" and 3 triggers "亲,请输入单元号!". These numbers probably mirror codes defined in SearchActivity, but nothing ties them together. If those codes are ever renumbered, the hints silently fire for the wrong field or not at all.

I'm replacing the literals with SearchActivity.Op_DongHao and SearchActivity.Op_DanYuanHao, next to the SearchActivity.REQUEST_CODE this code already uses. I still need to confirm that those constants exist and equal 2 and 3, or behaviour changes. Nothing else moves: the toast text, the intent extras, the startActivityForResult call, and the timing after the search starts all stay as they are. A test should pin down that each flag value shows exactly its own hint and that other values show none.